The main screen's binding class is tied to a base binding that no longer matches the screen it serves. MainScreenBinding has to extend FragmentHelpBinding, and the included header_layout's binding has to be reached through the field that base exposes, headerBinding. Several other binding classes in the app are being moved onto their fragment bindings the same way. This one should follow the same layout so the project compiles, and so the header is still linked, invalidated, rebound and given the lifecycle owner along with its parent.

Today MainScreenBinding extends MenuListBinding and treats the included header as the field header. It uses that field in five places. The constructor passes it to setContainedBinding. invalidateAll calls header.invalidateAll after setting dirtyFlags to 0x2L. hasPendingBindings returns true when the header has pending work. setLifecycleOwner forwards the owner to the header. executeBindings finishes with executeBindingsOn(header). Once the superclass becomes FragmentHelpBinding, the included binding is probably declared there as headerBinding rather than header. Every one of those references then has to follow, or the class will not compile.

I am keeping the change to the superclass and the field name. I could add a local alias named header, but that would leave two names for one object. It would also break the pattern the sibling classes are moving to, since LoginFormHeaderBinding, SettingsBinding, DetailLayoutBindingImpl and MainContentBinding are all switching to headerBinding. The included-layout tables, the constructor's casts into the bindings array, and the dirty-flag handling stay exactly as they are. I still need to check that FragmentHelpBinding's constructor takes the same parameter order and view types as the casts passed here, including the LinearLayout at bindings[6]. If the slots differ, the views will be cast wrongly at runtime.

A test should inflate the main screen layout and check that the header binding is non-null. It should check that invalidateAll leaves hasPendingBindings true, and that executePendingBindings clears pending work on both parent and header. It should also check that setting a lifecycle owner reaches the header binding.